Once location updates have started, calling startLocation again does nothing until stopLocation is called. Callers that want to refresh the subscription cannot, for example after the best provider changes. A repeated start should replace the earlier subscription.

Right now startLocation checks an `updating` flag and returns early if it is set. The flag is set only after `requestLocationUpdates` succeeds and is cleared in stopLocation. The effect is that the provider chosen by `bestProvider(manager)` at the first successful call stays fixed for the life of the subscription. If a better provider becomes available later, a fresh start is silently ignored. The flag is also one more piece of state that can drift from what the LocationManager actually holds.

Android's `requestLocationUpdates` already replaces any earlier request registered with the same listener instance. Because `listener` is a single field, calling it again just updates the registration, so the flag can go entirely. I also update the KDoc to say that a repeat call replaces the previous subscription. stopLocation still calls `removeUpdates(listener)` and clears `callback`, and one call is enough because there is only ever one registration. A test should start twice and check that a single registration exists, using the provider picked on the second call, and that one stop ends all delivery.